In the cluster detail screen, the stream of detail lists should drop empty lists so that nothing is combined until at least one row exists. Today the call applying that non-empty predicate goes through an unclear single-letter method, `q`. It should use the standard RxJava filtering operator so the intent is readable and maintainable.

The current code moves `listObservable` onto the computation scheduler with `RxRingBuffer.SIZE` as the buffer. It then calls `q` with a `CompositeAdapter` wrapping `PredicateFunction.NON_EMPTY_COLLECTION`. The comment above it says empty detail lists are dropped. The argument is a predicate and the comment says empty lists are dropped, so the operator that matches is `filter`. Reading `q` means guessing what it does, and that is the problem. I'll switch the call to `filter` and keep the adapter and predicate exactly as they are, so the behaviour should not change. The nearby observeOn calls for `hasAddress` and `hasCoordinates` also stay as they are.

Related files get the same kind of cleanup, for example `skipUntil`, `lift`, `map` and `combineLatest`. Some single-letter calls remain there, such as `v`, `w`, `R` and `S`, and they probably need a later look. A test should pin down three things: an empty list is never emitted downstream, a non-empty list passes through unchanged, and nothing is combined until the first non-empty list arrives.